Three problems in the login input widget need fixing. Tapping the password eye icon does not switch the field right away. The masking and the icon stay one tap behind, so the first tap seems to do nothing. Screens such as password reset also need a way to mark the field as wrong, by calling `showErrorState(isError, errorMsg)` on the field, and to clear that mark again. Finally, the focus-change callback that screens implement should use conventional naming with a non-null view, because callers already write it as `onFocusChanged(key, view, hasFocus)`.

Today `togglePasswordVisibility` reads `isPasswordMode` and applies it first. It sets the transformation method and the eye icon, and only after that does it flip the flag when `togglePasswordMode` is true. So a toggle call shows the state the field already had and moves the change to the next call. The first tap looks dead, and after that the icon always lags the flag by one. The fix is to flip `isPasswordMode` first, only when `togglePasswordMode` is true, and then apply the resulting mode. A call with false still just re-applies the current mode. I also move the explanatory comment so it describes the new order. The typeface reset to SANS_SERIF stays at the end and runs on every call as before.

For the error mark, the password-reset screen reacts to its invalid event by calling `showErrorState(true, null)` on the password field. I build this on the EditText's own error support rather than adding a separate error view or reusing `showPwdTips`. True sets the error to the given message, with null turned into an empty string. False clears it with null. With a null message the field probably shows only the error mark, without text. Someone should check on a device that this looks acceptable.

The listener interface is renamed from `changeFocus(key, View?, isFocus)` to `onFocusChanged(key, View, hasFocus)`. The dispatch inside the EditText's focus listener has to call the new name. The internal `pwdInvalidKey` listener, which shows the password tips when focus is lost, has to move to the new signature too. Any other implementers in the project also need updating; the reset screen already uses the new form. Making `view` non-null is fine because the platform always passes the focused view.

Tests should pin down four things. One toggle call with true changes both the transformation method and the icon immediately. A call with false leaves them as they are. `showErrorState` sets the EditText error and then clears it. Losing focus delivers `onFocusChanged` with `hasFocus` false under the registered key.